Tapping an album opens that album's pictures screen through a target held only as a class-name string, and so does the drawer's "all images" entry. This was done because the pictures screen was not yet part of the build. That screen now builds. The album manager and the drawer should open it as an ordinary class reference, so that a rename or move is caught when the app compiles.

Today, ManageActivity keeps a MANAGE_IMAGE_ACTIVITY string constant. Its comment says ManageImageActivity is not in the build yet (issue 9, J33). The album click handler builds its Intent with setClassName from that string. The drawer's NavigationItemListener reads the same constant for "all images", and AlbumTest asserts the started component's class name against it. Now that ManageImageActivity compiles, the string only hides mistakes. A typo or a package move would compile fine and fail at run time. I drop the constant and use Intent(this, ManageImageActivity::class.java) with an import.

Because the constant goes away, every reader has to switch over. The drawer listener uses ManageImageActivity.class. AlbumTest compares against ManageImageActivity.class.getName(). Other callers may exist and still need a look. The extras stay as they are: APPBAR_TITLE plus ALBUM_ID from item.id, not the position. The tests should confirm that a row click starts exactly that class and carries the album's id and title. The new pictures tests can build on AlbumTest by reusing its menu-choosing and paging helpers, which I open up for that purpose.